When a MineStudyEntity is passed through a Parcel, for example in an Intent extra or saved state, the copy on the other side comes back with only default values. Its id, course id, cover, title, free flag, prices and play count are all lost. Parcelling should carry these fields across so the receiving screen shows the actual study item.

Right now writeToParcel writes only a single nonzero int as a presence marker. Creator.createFromParcel reads that int and returns a fresh MineStudyEntity() when it is nonzero, or null when it is zero. None of the fields go into the parcel, so every unparcelled instance has default values. I'm keeping the marker because createFromParcel relies on it to decide between null and an instance, and the comment says it must stay nonzero. I'll write the fields after it and read them back inside an apply block on the new instance. That fits the existing no-arg constructor and mutable properties better than adding a Parcel constructor.

The read order has to match the write order exactly. That order is id, course_id, cover, title, is_free, present_price, original_price, play_num, with ints for the numeric fields and strings for the rest. writeString and readString handle null, so a null cover or title survives the round trip. Any property I'm not parcelling still comes back with its default, and I should check the rest of the class for fields I've missed. A test should write a populated entity to a Parcel, reset the data position, read it back through Creator, and assert that every field matches, including a null string.